In the advanced discovery configuration wizard, choosing a composition mode such as "By sequence" and pressing Finish has no lasting effect. The session ends up composing the way the preferences say instead. The mode picked in the wizard should be the one the session uses for the next Find Best Fit.

On finish, the wizard saves the checked algorithms and their configs in the algorithm descriptors, and the composition settings into fDiscoverySessionConfig. It then always calls reinitializeSchemaMatchingConfig. That reinitialization is needed so the saved weights and algorithm choices are read in. It probably also rebuilds the composite metric config from the preference store, which would explain why the composition mode chosen in the composition section gets lost. I don't want to drop the reinitialize, because the weights depend on it. Changing reinitializeSchemaMatchingConfig to skip the preference for the mode is possible, but that method likely has other callers who do want the preference. So in performFinish I read getCompositionMode from the composite metric config right after saveCompositionSettingsForDiscoverySession. After reinitializing, I set that value back on the new config.

The UI test should set the preference to compose by weight and pick "By sequence" in the wizard. It should then check that the session's mode is COMPOSE_BY_SEQ, and that unchecked lexical similarity still yields only [city->city].